The About screen, like several other settings screens, wires each tap handler as its own inline lambda and keeps small public helpers (confirmReport, shareReport) that exist only to serve those taps. The project already has one shared function-reference dispatcher that selects a target action by a kind value, and that dispatcher is now being typed against the standard Kotlin function-reference and Unit types. The About screen should route its back button and "send report" row through that dispatcher. Behaviour must not change: back closes the screen, and report dialogs never stack.

Today AboutActivity builds its ChatToolbar with a lambda that calls finish() and returns Unit.INSTANCE. The "send report" SettingsRow gets a lambda that calls confirmReport(). That method returns early if screenJob is active or the stored dialog is showing. Otherwise it shows a ConfirmDialog whose confirm action calls shareReport() and stores the dialog in the dialog field. shareReport() launches an ActivityActionContinuation of kind 20 on the activity's lifecycle scope and keeps the Job in screenJob. The same confirm-then-launch logic is already written out as kinds 1 and 2 of the shared ActionReference. So the activity and the dispatcher each hold a copy, and the two can drift apart.

My plan is to give the toolbar an ActionReference of kind 0 and the report row one of kind 1, both bound to this. Then I delete confirmReport and shareReport from the activity. Kind 1 already performs the same guard as confirmReport. It checks job.isActive() and dialog.isShowing(), shows the confirm dialog whose confirm runs kind 2, and stores it in about.dialog. I still need to read kind 2 to be sure it launches the report job and writes screenJob exactly as shareReport does. The name and signature strings passed to the constructor ("finish()V", "confirmReport()V") are reference metadata only. Dispatch depends on the kind byte, so "confirmReport" can be named there even though the method no longer exists.

I could keep the lambdas and just delete the duplicate logic from ActionReference. I'm not taking that route because the other screens are moving the same way. DataAndStorageActivity uses kinds 10 and 11 and drops clearDownloads, and GroupInfoActivity uses kinds 14, 17 and 18 and drops confirmLeave. One dispatcher that owns these actions is more consistent than a mix of lambdas and helpers. The licences row stays a lambda, because no kind for it appears in the dispatcher's cases. That means the Unit import is still needed.

The main hazard is the pairing of kind and receiver. Each case casts this.c to one fixed activity type, so pairing a kind with the wrong receiver throws ClassCastException at tap time, not at compile time. I'll check that kinds 0 and 1 are the AboutActivity cases. ActionReference reads screenJob, dialog and INITIAL_FLAG directly, so those members must stay accessible. After the cleanup, the BuildersKt, CoroutineStart, EmptyCoroutineContext, ActivityActionContinuation and DiffCallback imports in this file are unused. Job is still used for the field.

A test should pin down four things. Back finishes the activity. A single tap on "send report" shows exactly one confirm dialog. A second tap while that dialog is showing adds nothing. After confirming, a tap while the report job is active is ignored. A further check that each About kind casts to AboutActivity without error would catch a mismatched kind number.